The child dialog still builds on the old tabbed-dialog base and the old child record location, but the child model has moved to the person package, whose record reports whether third-party care applies. The dialog must compile and keep showing the "Drittbetreuung" tab only for children in third-party care.

Today ChildDialog extends TabDialog<ChildData>, imports ChildData from the old records package, and in rebuildTabs clears tabbedPane, adds the "Kind" tab with personTab, and adds "Drittbetreuung" with careTab when data.hasCare() is true. The ChildData in the person model package exposes hasThirdPartyCare(), backed by the drittbetreuung flag, so the old names no longer fit. I am switching the base class to TabbedRecordDialog, whose tab container and edited record are probably called tabs and record (I still need to check that). A thin adapter keeping the old names would only prolong the split.

The tab logic stays the same: always "Kind", and "Drittbetreuung" only when care applies. Other users of the old ChildData and TabDialog, such as ChildPanel, CareTab and the pages, probably need the same import move. A test should open the dialog for a fresh ChildData, check there is only one tab, then set setThirdPartyCare(true), rebuild, and expect two.